When the AT-mode session run by ATConfigHelper reads IMSI, IMEI and signal, and then the lock rejects the final exit-AT-mode command, the caller hears nothing. No success callback fires and no error callback fires, so anyone waiting on the helper hangs. A failed exit after a successful read should end the session with an error through the callback. The existing happy path, with the IMSI/IMEI/signal string and five AT frames sent, must keep working. Tests should cover both outcomes.

Today, when the exit command's reply comes back, ATConfigHelper calls registerNb only if the response is successful, has a body, and the exit was requested with isSuccess true. Any other outcome is ignored, and so is onFailure. That is why a rejected exit, coming after every read has worked, leaves the caller with silence. The fix is to send an error through mAtCallBack.onError when isSuccess is true but the exit did not succeed. I build the message with StatusCode.parse for a bad status, and I pass the throwable's message on failure. Error-path exits use isSuccess false, and their error has probably been reported already, so I don't want them to report a second time.

The test class today has a single test that scripts five 202 replies in order: enter AT mode, IMSI, IMEI, CSQ, then exit with status 1. It then checks the joined result string and the frame count. I'll move that scripting into a private atSession helper that takes the exit reply's status, so the success test and the failure test share it instead of repeating the reply chain.

The failure test should pin down two things. Exactly one result comes in, and it begins with "error ", which I take to be the prefix the test's onError records. That proves the error callback fires once and no success result comes with it. The success test keeps its exact string and the count of five 202 frames, so the refactor does not change what it checks. The assertTrue import is needed for the prefix check.